In the searchable list, narrowing a search and then erasing characters does not bring the hidden items back. The list only ever shrinks until it is reset some other way. Every search should be matched against the full set of items, so that shortening the query widens the results again.

Right now getFilter in SearchableListAdapter builds a fresh SearchFilter on every call, passing the current items and allItems. The existing comment says each filter works on a snapshot of what is shown at that moment. The framework probably asks for the filter again after the shown list has been narrowed, so the new filter only sees the narrowed list. Its indices then stop lining up with allItems, and a shorter query cannot recover entries that were already dropped.

I want to create the filter once, on the first request, and keep it in a field, so its snapshot covers all the items. Tracking a separate full copy inside getFilter would be more work than needed, because SearchFilter already takes allItems. One open point is what the filter should do if the adapter's data is replaced later, since the cached filter keeps its first snapshot. I need to check whether the data is ever set again, and whether SearchFilter itself needs changes. A test should filter with "ab", then with "a", and check that items matching only "a" come back. It should also check that every call to getFilter returns the same instance.